Login misbehaves after the screen is closed: replies that arrive later, such as a WeChat authorisation result, still try to update a screen that no longer exists. Separately, showing the password yields an input type with no text class. Both should behave cleanly.

The login handler's handleMessage goes straight into its switch on msg.what, starting with case 0 for the WeChat authorisation result. Each case reports to the screen through its activity reference, which I expect is cleared once the screen is destroyed. A reply that arrives after that still runs its step of the chain against nothing. I stop the chain at the top of handleMessage when activity is null. One check covers every case, so I don't need to guard each step. A test should post a message after destroy and expect nothing to happen.

The eye toggle is the second problem. Going from hidden to visible sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field loses TYPE_CLASS_TEXT. A variation with no class is not a proper text input type, and the keyboard may treat the field oddly. I combine TYPE_CLASS_TEXT with the variation, matching how the hidden branch already builds its type. The hidden test compares against the exact class-plus-password value, so a shown field still falls through to the else branch and goes back to hidden. The same class-less pattern appears in the register, modify-password and base toggles, so I fix them together. A test should toggle twice and check both resulting input types.